In MyReceiver, the local variable that holds the ID of a received push notification is misspelled as "notifactionId". Rename it to the correct spelling so the code reads cleanly and is easier to search. Logging and behaviour must stay exactly as they are.

In the NOTIFICATION_RECEIVED branch of onReceive, MyReceiver reads the notification ID from the bundle with getInt("cn.jpush.android.NOTIFICATION_ID"). It stores the value in a local called notifactionId and then logs it with a Chinese message. The misspelling is cosmetic, but it gets copied around and makes the variable harder to grep for. The fix is a plain rename to notificationId.

The variable is local to that branch and is used only in the Log.d call right after it. The rename is therefore confined to those two lines, and nothing outside the method can depend on the name. The bundle key, the log tag, the message text and the note that getInt returns 0 when the ID is absent all stay as they are. No test is needed beyond a successful compile and the same log output.